The deinstall test sets up its configuration tool with a hand-written file placed straight into the component's inventory configuration directory inside the stage. Real stages don't look like that. They declare the tool in the products list and ship the component's aggregate XML, along with the shared config-variables aggregate it refers to, at the stage root. So the test never checks that a tool declared the normal way is carried through install and then run at deinstall. Rework the fixture to mirror a real stage, and confirm the tool's deinstall command still runs exactly once.

Right now the stage() fixture takes a shortcut. It writes stage/top/inventory/ConfigXML/top.1_0.xml directly, so the file already sits where an installed home would keep it. In that file the PlugIn, called toptool, runs /bin/sh on tool.sh, and a single purgingdrastic action invokes it with the argument top. The script overwrites removed.txt. Because the XML starts out in its installed location, the deinstall test only shows that deinstall can read a ConfigXML file someone put there. It says nothing about whether a tool declared the way real stages declare it ends up there and gets run.

I want the fixture to look like a real stage. The products.txt listing gets a tool line for top, named TopTool. It carries the flags install, deinstall, deinstalllog, silent, required and autolaunch, and its command is /bin/sh followed by the script path and top. The aggregate moves to stage/top.1_0.xml at the stage root. Its PlugIn id now matches the tool name, TopTool, and its CmdExec is just sh, since the real command comes from the products line. It has two actions, configuration and purgingdrastic, and each has a required ActionStep that refers to TopTool with no option argument. It ends with a SimplestAggregateRef to ouiConfigVariables, so I also write stage/ouiConfigVariables.xml, which holds a minimal OUI_CA plug-in. I build both actions in a small loop over id and type pairs so the two stay identical except for their names.

I considered keeping the pre-placed ConfigXML file and only adding the products line. I don't like it because the test could then pass while the staging path is broken. The point is to make install produce the inventory configuration from the stage on its own. I'm assuming the existing install and deinstall code already handles a tool line and root-level aggregates, since I don't plan to change anything outside this test. That assumption should be confirmed by running the tests, not taken on faith.

The script now appends "ran $1" to ran.txt instead of overwriting removed.txt. The new name fits better, because the tool is marked for both install and deinstall. Appending lets a second run show up as an extra line instead of quietly replacing the first. The successful deinstall test then expects exactly "ran top\n", with a message saying the deinstall command ran. That only works if running install() in the fixture doesn't leave its own line in the file. The install helper's options probably skip configuration tools, but I need to check that rather than assume it. If install does run the tool, the expected content has to become two lines.

For the failing deinstall case, where the request names nosuch, the test still requires that nothing was removed. That means the components are still base and top, top.sh is still present, and ran.txt doesn't exist. This pins down that a rejected request never starts the purge action. It also indirectly pins down that install didn't create the file, which matches the check above.

The Javadoc on stage() needs to describe the tool as running at install and deinstall and adding a line to ran.txt. No other test in this class seems to mention removed.txt, but I'll search for it anyway. Some other test might depend on the old ConfigXML location inside the stage, and it would need updating too.